The parse callback in the player code names its parameters `str`, `str2` and `map`. A reader cannot tell which value is the play URL and which is the name, or what the map holds. Give these parameters descriptive names so the callback can be read and maintained. Behaviour must not change.

`PlayerResultCallback` implements `ParseListener`. Its `onSuccess` gets a URL, a name and a header map. It posts to `launch.owner.view` so that `onUrlResolved` runs on the view's thread. That method dismisses the loading popup if it is shown, then hands the URL, position and `launch.map` to `onPlayUrlParsed`. The parameters are called `str`, `str2` and `map`, and `onParsing` takes a bare `str`. Nothing in those names says the first string is the play URL or that the map holds headers. The existing comment has to explain that the map is unused.

I am renaming them to `parseName`, `playUrl`, `name` and `headers`, and giving `onUrlResolved` a `playUrl` parameter. It is a rename only. The interface signatures stay the same, and so do the unused headers, the posting and the popup logic. I am doing the same cleanup in `VideoListAdapter`, where `vedios` becomes `videos` and `position2` becomes `index`. No new test is needed. The code should still compile and play a resolved URL as it does now.